In the message center, tapping a "productdetail" reminder opens the project detail screen without saying which project it is for. The entry's url field holds the project's aid. The detail screen should open on that project so the user sees the project the message is about.

In the click handler of MsgCenterActivity, "productdetail" sits in one branch with "mytalent" and "mydreammoney", and that branch puts nothing on the intent. Entries for the other two types need no extra data. A product reminder does need one, because AchieveDreamDetailActivity reads "aid". For this message type the project id is carried in the entry's url, so the fix is to give "productdetail" its own branch that does intent.putExtra("aid", mList.get(position - 1).url). The other two types keep an empty branch. I'm not adding a separate field for the id because the message data already puts it in url. Type "6" rows probably set aid somewhere else, so I add a comment saying this follows the same convention.

The test should add a productdetail message whose url is a known project id. It should then open the resulting intent in AchieveDreamDetailActivity and check that the money and subject shown belong to that project. The position indexes of the rows that follow have to move by one.